In the trains-at-station search screen, the input validation method keeps its result in a flag named `valid` that is set to true when the inputs are invalid. This reads backwards and invites misuse by callers. The flag should be named for what it means, so the intent is clear. Behaviour must not change.

Today `validateInputs` starts `valid` at false. It sets it to true when the station field is empty, when the station is not in `TrainSearcher.srTrainNames`, or when the date is empty. When the flag is true it focuses the offending field, and then it returns the flag. So true actually means "stop, the input is bad". That inverts the name, and anyone reading a caller would likely guess wrong. I rename the local to `cancel`, which matches what it means. I don't invert the logic, because that would require touching every caller and risks flipping behaviour. The schedule search fragment has the same pattern, so I rename it there too, for consistency.

The return value, the error messages, the order of the checks and the focus handling all stay exactly the same. A test should pin this down: an empty station, an unknown station and a missing date each return true and set the matching error, and a known station with a date returns false.